Service analytics events sent from the services screen carry no user identifier, so they cannot be tied to the user who triggered them. Every tagged event should include the current user's ID along with the service ID, and callers should be able to omit the action and get "Click".

Right now `ServicesViewModel.tag` takes event, tag, an action that defaults to "Click", and a nullable service ID. It sends them through `analytics.tag(serviceId, event, action, tag)` off the main thread and only logs a failure with Timber. Nothing about the user is attached. `preferencesHelper.userId` is probably where the ID should come from. The call also relies on a positional argument order that is easy to get wrong.

I'll switch to the `tag` helper in the utils package. It takes event, action, tag, user ID and service ID in that order. I'm making `action` nullable, and a null falls back to "Click" so callers can pass null without breaking anything. Other callers of the old `analytics.tag` signature still need a check. A test should confirm that the user ID and service ID reach the helper in the right positions and that a null action becomes "Click".